The network module's Retrofit factory leans on helpers named `mf.a_2` and `androidx.core.view.x0_2`, and what they mean is unclear. It should use the standard provider type and the standard non-null check. Readers and tooling can then follow it like any other Dagger factory.

Today `PulsateBaseNetworkModule_ProvideBaseRetrofitFactory` implements `a_2<Retrofit>` from `mf`. Its static `provideBaseRetrofit` asks the module for a Retrofit, passes the result to `x0_2.m` from `androidx.core.view`, and returns it. Only the module is consulted. The names don't say what they are: `a_2` acts as the provider contract, and `x0_2.m` is probably a null check on the provided value. Its own Javadoc even points readers at `x0_2.m`. The sibling factories for Gson, the base client, the application and the app database go through the same cleanup, and so does the New Relic Retrofit factory. This file should match them.

I'll implement `javax.inject.Provider<Retrofit>` and call `Preconditions.checkNotNullFromProvides`. That is the contract and check Dagger's generated code normally uses. I won't add a local wrapper with a better name, because that would still be non-standard. The Javadoc has to name the new check. Anything that still expects an `a_2` here needs a look. A test should check that a non-null Retrofit from the module comes back unchanged. It should also check that a null result throws instead of returning.